When the audio guide screen for a solution is left while one of its network polls is still waiting for an answer, the late answer can still pop up a dialog over whatever screen the user is on, or on a destroyed activity. A poll answer that arrives after the user has left the guide should be ignored silently, with no dialog.

In DistoActivity, the poll callback posts a Runnable through runOnUiThread. That Runnable switches on intent_value and can show a dialog, and it never checks whether the activity is still alive. If the user taps the back control (iv_disto_top) and the activity finishes while the answer is in flight, the Runnable still runs and tries to show a dialog from a finishing or destroyed activity. The fix is to return early inside that Runnable when isFinishing() or isDestroyed() is true. I check there, on the main thread, rather than before posting. The activity's state can still change between the background callback and the UI run, so only the UI-side check covers it.

While I'm in this code, the non-successful branch of the response never closes the response, so I close it there. The JSON loop writes to an `index` that is not declared in the loop, so I make it a local loop variable so the loop no longer reuses outer state. The test opens the guide for 201方案 from home and records the latest dialog. It waits so the live polls are in flight, then presses the top button and destroys the activity. After draining the late answers, it asserts the latest dialog is still the same one.